On the auction category screen, collapsing one group and then collapsing another group or subgroup before the first slide-up animation finishes leaves the first section visible. It stays expanded on screen even though its arrow shows it as closed. Every collapsed section should end up hidden, however quickly the user taps, so the list matches the arrow states.

Right now every group and subgroup collapse shares one slideup animation. The onAnimationEnd listener hides whatever viewForGone points to, and each collapse sets that field just before calling startAnimation. If a second collapse starts while the first is still sliding, viewForGone is overwritten. Only the latest section gets hidden, and the earlier one stays visible. Since there is only one field and one listener, only one pending collapse can be tracked at a time.

I could give each section its own Animation instance and listener. That would change how the shared animation is built and wired, though, so I'll keep the single slot. When a new collapse starts and viewForGone points to a different section, I'll hide that section at once before reassigning the field. Collapsing the same section twice should not hide it early. The listener should also clear viewForGone after hiding and guard against null, so a stray end callback does nothing. The same fix belongs in the tender fragment's matching handlers. A test should collapse two sections in quick succession and check that both end up GONE.